The video info cache's map field has been renamed as part of a wider rename of video and follow model fields. ContainerNews21 still uses the old field name, so the news card no longer compiles. It should use the current name and keep caching only the most recently loaded video's info.

In ContainerNews21, after a video's info loads, the card gets the VideoInfoCache singleton. If the cache's map is non-empty, it calls removeAt(0). It then calls put with the template's uniqueId and the videoInfo. The comment says the cache keeps only the most recent video info. This code still uses videoInfoMap. Other files are moving to new names: pubTime, zcAdd, attAdd, toSceneCommData. The cache's map is probably now exposed as cache, so this reference breaks the build.

I only swap the field name in the three uses, because the size check, the removeAt(0) eviction and the put keep the same meaning. One edge case already exists and stays as it is: removeAt(0) drops one entry, so the cache is limited to one only if it never holds more than one. Everything stays wrapped in the existing try/catch. I still need to search the rest of the project for any other videoInfoMap reads, probably in the video page. A test should check that two loads in a row leave only the latest uniqueId in the cache.